The IIS admin command has no way to create the default reporting engine configurations, one for JReport and one for DataStage, in the repository. An administrator needs to set these up from the command line. Repeating the command must not create duplicate entries.

IISAdminCommand already writes server configuration, such as the fileset entries checked in the existing test. It does not create the reporting engines the server expects. I want a -createReportingEngines option that stores one configuration for the JReport engine factory and one for the DataStage reporting engine factory under the store's reporting area. The command has to look up what is already there before it writes, so that a second run finds the existing engines and adds nothing.

The test runs the option against the test's store directory and expects exit code 0. It reads every file under store/reporting and requires both JReportEngineFactory and DataStageReportingEngineFactory to appear somewhere in them. It then runs the option again, expects exit code 0 once more, and checks that the number of files in store/reporting is unchanged. I compare file counts rather than exact contents because the layout of the persisted files probably isn't stable enough to check directly.